The elevator level DAO has two bugs. The floor count it reports for an access level actually counts the persons assigned to that level. The department filter on level queries compares strings by reference, so its check on whether the user belongs to any department is not reliable. Both should give correct results.

The name getLevelFloorCount says it counts floors. It filters by the level id, but it walks the "elePersonSet" association, so the row count it returns is the number of people on the level. Anything that checks whether a level still has floors, or shows how many it has, gets the wrong number. The fix is to point the sub-criteria at "eleFloorSet". The level biz already walks that collection through getEleFloorSet, so the association should exist under that name. Nothing else in the method changes.

In the query condition, user.deptIds() != "" compares object identity. A computed empty string is usually not the interned literal, so the check passes anyway, and " in()" can end up in the query. I'll switch to !"".equals(user.deptIds()), which also handles null safely. A null result then still falls through to the existing StringUtils.defaultString(..., "-1"). Tests should check that the floor count matches the number of floors on a level that has persons and floors in different numbers. They should also check that a user with an empty department string gets no dept condition.